The shared animator update listener still carries a branch that drives the player time bar's animated value by writing into unclear internal fields of DefaultTimeBar. The app no longer wants this time bar hook. Only the video activity animation should remain, with no dependency on the time bar.

Today AnimatorUpdateHandler switches on type. Case 0 casts target to DefaultTimeBar, reads DefaultTimeBar.h0 into an unused local, and stores the animated Float in the field U. It then calls invalidate with the field a. The default branch casts target to VideoActivity. The case 0 path couples this listener to oddly named internals of DefaultTimeBar. Matching type 0 branches are also going away in DispatchRunnable and DispatchClickListener. So I am dropping the time bar case rather than renaming fields to keep it alive.

The main risk is a caller that still builds the handler with type 0. After the change, that value falls through to default and fails the VideoActivity cast. I need to check every place that constructs it. The comment above the switch still speaks of both branches, so it probably needs rewording later. A test should confirm that the VideoActivity animation still updates as before.